Two parts of the invite feature are not verified end to end. On the invite share page, tapping 分享海报 should draw the poster, which is a picture this machine serves, together with the QR code of the invite link. It should then hand the finished image to the share sheet, but nothing confirms that an image file actually reaches the sheet. Also, the people ranking is only checked to list the inviter, not that it counts the invitee. Both behaviours need checks so that posters and invite counts stay correct.

Right now the job 55 tests take the invite code page to the ranking. They confirm that the inviter "user71" appears in the first fragment's users and that rankInfo's getMine_in_rank is 1. That only proves the row exists. It does not prove the ranking counts the person invited, which is the number the row shows. I want the same anyMatch to also require getInvite_num() == 1 for that user. The single check then pins both the name and the count, and a short comment will say it is the people ranking.

The poster path is untested. From MyInviteCodeActivity, the "点此邀请好友" button starts InviteShareWebActivity, and I can build that activity from the started intent. On the web page, the "邀请好友" button opens a DialogFragment tagged "InviteShareDialogFragment" in the activity's support fragment manager. Clicking its share_lay triggers the poster drawing. The poster picture is fetched from this machine, so the work is asynchronous. I therefore wait until the child fragment manager holds "ShareDialogFragment" before looking at it.

The key check is that the sheet's "img_path" argument names a file whose length is greater than 0. I chose that over checking the bitmap or the QR content. It is the handoff the share sheet actually relies on, and an empty or missing file gives length 0, so both failures are caught. Decoding the QR back to the invite link would also be possible, but it needs more machinery than the job calls for.

The test calls keepWebLinks first, so the web page's links stay in the app, as the other web tests probably do. If the poster image does not load, waitFor should time out rather than let a blank poster pass. The supporting code probably still needs a look: the server has to serve the poster image, and the dialog has to write the file before it opens the sheet.